The Puzzle model still types its owning package as the older PackageInfo from the packs package. Meanwhile, the localization layer that Puzzle already draws on (PackageType, ShopPackage) has its own package-info type. Code that builds puzzles from localized packages, or reads them back through getParent(), therefore has to cross between two unrelated parent types. Puzzle should accept and expose the localization-side package type as its parent, so callers work with a single model. Construction paths and the icon/image fallback behaviour must stay exactly as they are.

Puzzle keeps a final parent field of type PackageInfo, imported from packs. Each public constructor passes it down to the private Puzzle(PackageInfo) constructor, which sets it exactly once. The public constructors are the icon-only File form, the Uri icon plus nullable image form, the File icon plus image form, the iconPath string form, the imagePath string form, and the form that also takes LocalizedName description and name. getParent() hands back that same type. The PuzzlePictureItem import already comes from the app namespace, and the PackageType and ShopPackage imports already come from app.localization. The packs dependency is the odd one out, and callers that hold the localization-side package info cannot pass it here.

The fix is to retype the parent as app.localization.PackageInfo2. That covers the field, every constructor signature, the private chaining constructor and getParent(). I want the private constructor to remain the only place that assigns parent, so the one-assignment guarantee holds. I'm choosing a plain type swap rather than an adapter or overloaded constructors that accept both types. Overloads would double an already long list of constructors. Two of them, (String, PackageInfo, String, Date) and (String, String, PackageInfo, Date), differ only in argument order, and mixing parent types there would make overload resolution easy to get wrong. The name PackageInfo2 is awkward, but it is the type the localization package provides, and I'll keep it as is.

Edge cases stay as they are. The icon-only constructors still leave image null so getGameImage() falls back to the icon. The image-only constructor still leaves icon null, so icon-based getters return null or fail for it. I'm not changing that behaviour here. Nothing about how parent is used changes except its static type. Any methods on PackageInfo2 that code calls through getParent() need a look, because they may not match the old PackageInfo API one to one.

Beyond this file, every call site that constructs a Puzzle or consumes getParent() has to move to PackageInfo2. That is probably repository or loader code and the UI that reads the parent for pricing or unlock state. Those callers still need checking. Once nothing imports packs.PackageInfo for puzzles, that type may be removable, but that is a separate decision. A test should build a Puzzle through each public constructor with a PackageInfo2 instance and assert that getParent() returns that same instance. It should also confirm that the icon-only and image-only forms keep image and icon null respectively.